Screens expose their view model through a getter-style abstract function, `getScreenViewModel()`, declared on the base fragment, base dialog fragment and base activity classes. Subclasses and helper classes call `getScreenViewModel()` all over the place. This reads like Java rather than idiomatic Kotlin and makes call sites noisy. Users of these base classes should instead access the view model as a Kotlin property named `screenViewModel`, both when overriding it and when reading it from outside. Every screen and helper should keep behaving exactly as before, returning the same view model instance.

Right now `BaseViewModelFragment` and `BaseViewModelDialogFragment` declare `abstract fun getScreenViewModel(): V`. Their `onViewCreated` calls it twice to observe `state` and `event`. `BaseViewModelFragment` also calls `onViewReady()` afterwards. Each concrete screen overrides the function to return a field that is usually delegated. In `VideoFragment` that field is `viewModel`, obtained via `sharedViewModel()`. The fragment then calls `getScreenViewModel()` from many places: the lazy `likeController`, the player controller's `controls`, `postErrorMessage`, `binding.viewModel`, the observers in `onViewReady`, and `postEvent(NavCommand.Close)`. Nothing is broken. The cost is readability and consistency with Kotlin conventions.

I'm turning the abstract function into `abstract val screenViewModel: V` and overriding it in each subclass with a custom getter (`get() = viewModel`). I'm not storing a backing value. That choice matters. A plain initialized override such as `override val screenViewModel = viewModel` would read the Koin delegate during construction, before the fragment is attached. With a getter, access stays lazy and each read forwards to the delegate at call time, which matches the old function exactly. `LockActivity` is handled the same way. The `by lazy` on `likeController` still defers its first read until the binding exists, so nothing moves earlier.

This is a signature change on the base classes, so every subclass override and every external caller must be updated together or the build fails. That includes `VideoFragment`, `LinkEmailFragment`, `MenuFragment`, `PermissionFragment`, `PracticeQuestionFragment`, and the abstract `ForgetPasswordFragment` and `FeedbackFragment`. External callers include `PromoCodeActionsImpl`, `QuizRefreshRunnable` and `ForgetQuizFragment`. The base activity that `LockActivity` extends presumably declares the same member, so it must switch too. There may be more screens I still need to look at. Any Java callers would keep working through the generated `getScreenViewModel()` accessor, since a Kotlin property named `screenViewModel` compiles to that getter name. Data binding also doesn't depend on the name, because `binding.viewModel` is set explicitly.

There is no behavior to change, so a test should pin down equivalence. In a fragment scenario, `screenViewModel` should return the same instance as the injected view model, on every read. The base `onViewCreated` should still register the state and event observers, and `onViewReady` should still run. For `VideoFragment`, `binding.viewModel` should be the shared view model, and `NavCommand.Close` should still be posted after a topic is picked. A full compile of all modules is the main check that no call site was missed.